When the device is rotated on the publish screen, the screen comes back with the publish form stacked over itself. Pressing back then lands on a duplicate form instead of leaving. Rotating should keep exactly one form, and back should close the screen.

HopePublishActivity puts its form fragment into R.id.content_frame. The fragment manager restores that fragment on its own after recreation. The likely cause is that the activity adds the form again in onCreate without checking whether it is being restored. That leaves two fragments in the container, and probably one extra back-stack entry, so the first back press only pops the duplicate. I still need to check how the activity adds the fragment. The fix probably belongs in the activity: only add the fragment when there is no saved state, or when the container is empty. Skipping the restored fragment or clearing the fragments by hand would lose the state the user has typed.

I want a test that pins down the behaviour the user sees. It builds the activity from the publish intent through a Robolectric ActivityController and calls recreate() to simulate turning the device, then settles. After that, exactly one fragment should sit in content_frame. A single onBackPressed should also leave the activity finishing. Checking both catches the stacked duplicate and any leftover back-stack entry.